The flashlight task screen's view model exposes raw, untyped getters for its error events, action events and source link, so observers must cast. Saving also stores the source under the wrong field. Callers need typed event streams, and the saved task must carry the source as its value.

Right now getErrorEvents and getActionEvents return a bare LiveData, and getSourceLink returns a bare f50. Every observer has to cast what comes out of the OneShot wrappers. The sibling condition view models are getting typed signatures like LiveData<OneShot<...Error>>, so I'll parameterise these three getters to match. They become LiveData<OneShot<FlashLightValidationError>>, LiveData<OneShot<FlashLightViewAction>> and f50<String>. I still need to check that the backing fields are declared with matching generic types, or the returns will only compile with an unchecked warning.

In save(), the source string goes into filament.setReference. The comment says the reference and key come from the source alone. That is wrong, because the source belongs in the value, so I'll call setValue(source) instead. The description stays as the label, and the key is still built from taskType and source. The code that reads the saved task back probably needs a look to make sure it reads the value. A test should save twice with the same source but different labels, then assert the same key and value both times.